Some source files have imports scattered out of place: kotlin.* imports sit at the very top ahead of android and app imports, and others are mixed into unrelated blocks. Group the imports consistently so the headers are readable and diffs stay clean. No behavior should change.

In this Kotlin file, kotlin.jvm.internal.TypeIntrinsics is the first import, placed before android.util.Log. kotlin.coroutines.EmptyCoroutineContext sits inside a block of app.* imports. Both are still referenced, so neither can be dropped. They only need to move. I'll put them at the end of the import list, after the com.galtedor ones. That matches how the Java sibling handles its kotlin.* group, which also moves to near the bottom. I'm keeping the rest of the order as it is rather than sorting the whole list. A full sort would churn many lines and make review harder.

The file-level @Suppress annotation and the package line stay above the imports. The same tidy-up applies to the Java playback file. There, the androidx imports move into their androidx block and the app.async and app.tasks imports go alphabetically among the app.* ones. Other files probably need the same treatment and still need a look. No test can pin an import move beyond a clean compile, so I'll make sure the build passes with no new unused-import warnings.